The snapshot iterator over the disk cache does not build against the okhttp3 DiskLruCache the project depends on. It assumes a cache with directly readable fields (lruEntries, closed), an Entry.snapshot() method and a public key field on Snapshot, and it implements an unclear marker interface instead of a known one. The iterator should compile against okhttp3's cache and behave exactly as now: yield only entries that produce a snapshot, stop once the cache is closed, and let remove() delete the last returned entry.

Right now SnapshotIterator copies cache.lruEntries.values() into an ArrayList so later map changes can't disturb iteration. In hasNext() it takes the cache lock, returns false if cache.closed is set, and otherwise advances until some entry's snapshot() is non-null, storing it in nextSnapshot. remove() throws IllegalStateException("remove() before next()") when there is no snapshot, calls cache.remove(snapshot.key), swallows IOException, and clears the snapshot in a finally block so a second remove() without next() throws. It also implements o0ooOOo_2, whose meaning is unclear, and DiskLruCache resolves without an import, probably to a same-package type.

okhttp3's DiskLruCache is Kotlin, and its internal members reach Java under mangled names. So I'll import okhttp3.internal.cache.DiskLruCache and call getLruEntries$okhttp(), getClosed$okhttp() and Entry.snapshot$okhttp(), and read the key through Snapshot.key(). Direct field access, which the current code suggests, simply isn't available from Java on those members. For the marker I'll use KMutableIterator so Kotlin callers see a mutable iterator with a usable remove(). EntrySource moves to the same cache in parallel and now takes the cache explicitly, because Java can't reach an inner Entry's outer DiskLruCache.

The semantics must not move: the closed check stays under the lock so remaining entries are dropped after close, null entries and null snapshots are skipped, and remove() still clears state even when removal fails. A test should pin down that entries without a snapshot are skipped, that hasNext() returns false after closing the cache, that remove() deletes by the snapshot's key, and that remove() before next() or twice in a row throws IllegalStateException.